The header layout loads the user avatar through a chain of one-letter calls (`i.b`, `.a`, `.j`, `.b`) on the image library. Nobody can tell what each step does. The avatar loading should use the library's readable, named calls, with the same behaviour, so it can be understood and maintained.

Right now, when `authInfo.user.avatar` is non-empty, the code chains `i.b(getContext()).a(url).j().a(R.anim.crop_image_fade_anim).b(R.drawable.default_avatar).a(avatarView)`. The names `i`, `a`, `b` and `j` say nothing about their roles, and `a` is overloaded for the URL, the animation and the target view. Sibling views that already call `Glide.with` make the mapping clear: `i.b` is `Glide.with`, `a(url)` is `load`, `j` is `asBitmap`, `a(anim)` is `animate`, `b(drawable)` is `placeholder`, and `a(view)` is `into`. I have to keep `b` as placeholder and not confuse it with `c`, which elsewhere means error.

I am replacing the calls in place rather than adding a shared helper, to match how the other views read. The import switches from `i` to `Glide`. The empty-URL guard stays, so an empty avatar still keeps the previous image. A check should confirm the file compiles, the placeholder shows first, the fade animation still plays, and no load starts for an empty URL.